The online user's packet handlers still use break-reason and race-status types with unclear names, and they request world snapshots through unclear lobby calls. The lobby and race-state code now uses the shared load-status and online-member race-status types, so the handlers no longer match the lobby's signatures. Break-race, snapshot and race-status requests should work with the current lobby API. A snapshot request should reach the race the requesting member is actually in, so that players keep getting correct world state during online races.

The break-race handler reads an int from the packet and turns it into a reason through `n0.c_2.b`. The race-status handler turns a string into a status through `n0.i_2.d_2.valueOf`. The snapshot handler calls `lobby.m().x(lobby.f(user.getId()))`. These names are unclear, and they no longer fit the lobby side. `LoadingState` now finishes races with `LoadStatus.DEFAULT` and tracks `Online$OnlineMemberProto.RaceStatus`. `Lobby` and `LobbyManager` now take netty `Channel` and `PacketPipeline`. So `breakRace` and `setMemberRaceStatus` probably expect those types now, though I still need to check their signatures.

I'll build the reason with `LoadStatus.fromNumber(pack.readInt())`, which keeps the packet's wire order, an int followed by any later fields. I'll parse the status with `Online$OnlineMemberProto.RaceStatus.valueOf(status)`. That means the client's strings must match the new enum's constant names, such as LOADED or DISCONNECTED, so I should compare the two enums. For the snapshot, I'd rather name the steps clearly than keep the lobby-level call. I'll look up the member with `lobby.getMember(user.getId())`, then call `lobby.getRace(member.getRaceId()).sendWorldSnapshot(member)`. A lobby can hold several races, so the member's race id picks the right one. I need to confirm that `getMember`, `getRace` and `sendWorldSnapshot` exist with those shapes. The old `n0` import goes, and `LoadStatus` and `Online$OnlineMemberProto` come in.

Tests should pin several things. An int break code should map to the same `LoadStatus` the lobby acts on. A valid status string should set the member's race status, so that an all-LOADED group moves on to heating. A snapshot request from a member in one race should send only that race's world state. An unknown status string or break code should end in the existing `handleException` path.